The BusinessDirectoryStatusSharedViewModel constructor fails to compile where it casts the result of ViewModelLocator.get to AnalyticsTracker. The compiler rejects the cast as an inconvertible type. The class should build again and still assign the same tracker instance.

The constructor assigns analyticsTracker by calling ViewModelLocator.get(AnalyticsTracker.class, null) and casting the result straight to AnalyticsTracker. The compiler rejects that cast. My guess is that the declared or inferred return type of get cannot be converted to AnalyticsTracker. It may be a generic that binds to something unrelated, or a concrete type that AnalyticsTracker does not share a hierarchy with. The preferencesHolder line above uses the same call with PreferencesHolder and compiles, so the trouble is probably specific to how this type resolves.

I'll cast to Object first and then to AnalyticsTracker. That keeps the runtime behaviour the same: it is still a single checked cast on the same object. Changing the signature of ViewModelLocator.get would spread to every caller. Other files get the same treatment with locator calls and lazy getValue results, so this keeps things consistent. A compile of the class is the main check, plus a test that the field ends up holding the located tracker.